On the organisation certification screen, tapping the certification, code or photo row before the auth data has loaded can fail, because those rows need that data. Until the data arrives, those rows should do nothing, and the back button should still work.

The field orgAuthBean is set only in setAuthData. The click handler bound to btn_back, rel_certifi, rel_code and rel_photo switches on the view id, and its non-back cases read orgAuthBean. The existing comment admits they rely on the data having arrived first. If the user taps one of those rows while the auth request is still pending or has failed, the bean is null. That probably crashes, or at least opens a screen with nothing in it.

I'll add one guard at the top of OnClick: return early when orgAuthBean is null and the id isn't btn_back. That keeps back working at all times. It's simpler than adding a null check inside each case, and it covers any row added later. Disabling the views until the data arrives would also work, but it means touching layout state in several places. I'll reword the field comment to match. A test should tap each row with no data and expect nothing to open, tap back and expect the activity to finish, and tap the rows after setAuthData and expect them to behave as before.